Decoding a payment installment response fails or produces wrong values. The serializer reads the second and third fields as a nested amount object and a status enum, but the payload carries a plain number and a plain string there. Installment responses should decode cleanly from that shape.

Today PaymentInstallmentResponseSerializer's deserialize keeps its field1 and field2 accumulators as SerializableValue<PaymentAmountResponse> and SerializableValue<PaymentInstallmentStatus>, and it casts the results of decodeSerializableElement for indices 1 and 2 to those types. The element serializers come from childSerializers[1] and childSerializers[2]. If those now describe a float and a string, which is probably the real wire shape, the casts and accumulators contradict them. I will make field1 a SerializableValue<Float> and field2 a SerializableValue<String>, and cast accordingly. The -1 end marker and the UnknownFieldException for unknown indices stay as they are.

This only stays consistent if the other parts agree. childSerializers, the descriptor, the construction of the response after the loop, and serialize should all use Float and String, and I still need to check each of them. Callers that read amount or status fields will need a look too. A test should decode a sample JSON with a numeric amount and a string status, check both values, and round-trip it through serialize.